The save-breadcrumb-trail screen no longer builds against the app's shared helpers. Its feature-flag import, the device-detail analytics call, the error toast and the stored-ID lookup all point at helper names that have since been consolidated. Its permission broadcast receivers are also wired through calls whose names say nothing about what they do. The screen should compile and behave as before: the camera and gallery permission results still arrive, analytics events still carry connected-device details when a device is active, failed saves still show the cloud error, and uploads still fall back to "NA" when no ID is stored.

This fragment registers two receivers in onCreate, one for "permissionCamera" and one for "permissionGallery", and unregisters them in onDestroy. It does this through t2.a_2.b(requireContext()) followed by .c(receiver, filter) or .e(receiver). Those names are unclear, but the shape is obtaining an instance for a context, then registering or unregistering a receiver. That matches LocalBroadcastManager, which the edit fragment now calls directly for the same two intents. The rest of the fragment uses prefs.FeatureFlags with getValue for "RandomUUID", AppUtils.addDeviceInfo when building analytics bundles, and AppUtils.showErrorToast in the CloudException handler of the save path.

The shared helpers have moved under new names. The new AppUtils imports flags.FeatureFlags, and the edit fragment already calls FeatureFlags.getInstance(...).getString(context, "RandomUUID") and AppUtils.addConnectedDeviceDetails. This fragment still uses the old names, so it will not compile until it follows. I will not add compatibility aliases in AppUtils or keep a prefs.FeatureFlags shim. That would leave two names for one thing, and the sibling fragments are already moving to the single set. I also want this fragment to match EditBreadcrumbTrailFragment so the two screens read the same way.

The replacements are mechanical. The import becomes flags.FeatureFlags, and getValue becomes getString with the same arguments. Every addDeviceInfo(bundle) becomes addConnectedDeviceDetails(bundle), and I find at least five of these across the analytics builders. In each one the call stays inside the isPaused branch, next to the "active" connection_status. The order stays as it is too: one builder adds the device details before putting the status, and the others put the status first. showErrorToast(requireContext(), ex.d()) becomes showToast with the same message, so a failed save still surfaces the cloud error text. I need to confirm that showToast in the new AppUtils takes a context and a string and shows something visible for errors.

For the receivers, I switch to LocalBroadcastManager.getInstance(requireContext()).registerReceiver and unregisterReceiver with the same receivers and the same IntentFilter strings. Registration stays in onCreate and removal stays in onDestroy, so the receivers still live as long as the fragment rather than its view. The loadingLive and setDealerReady pairing next to them stays untouched. I have to make sure the androidx.localbroadcastmanager import is present in this file, and that whatever sends "permissionCamera" and "permissionGallery" goes through the same LocalBroadcastManager instance. If the sender used the old helper and that helper kept its own registry, the broadcasts would no longer reach these receivers.

There are edge cases. The "RandomUUID" lookup is wrapped in a catch for PreferenceException that falls back to "NA". I need to check that FeatureFlags.getString still declares or throws that exception. If it does not, the catch may become a compile error or dead code, and a missing ID could surface as null instead of "NA". requireContext() in onDestroy is fine because onDestroy runs before onDetach, as the edit fragment notes. Unregistering in onDestroy also needs the registration in onCreate to have actually happened, which it does unconditionally.

A test should pin down a few behaviours. Sending a "permissionCamera" or "permissionGallery" broadcast through LocalBroadcastManager while the fragment exists should reach the matching receiver, and it should not reach it after onDestroy. An analytics bundle built while isPaused is true should carry connection_status "active" plus the connected-device fields, and the inactive path should keep its existing values. When the stored ID cannot be read, the upload should send "NA". A CloudException during save should show the exception's message as a toast.